When creating or checking a chat room, a server reply with any status other than "200" leaves the progress dialog on screen indefinitely, so the user is stuck. The dialog should close whatever the server answers. Also, coming back from the room class picker must not crash when the room data never loaded.

In parseCheckChatRoomData I fetch the wrapper from chatRoomCheckUseCase and only call DialogUtils.dismissProgressDialog inside the branch where the status equals "200", and the comment there says so. Any other status, a null wrapper, or an exception from getString leaves the dialog up. The dismissal doesn't depend on the result, so I'll make it the first thing after reading the data, before the null check and the try. That covers every path without scattering calls into each else and catch branch, and the comment should be reworded to say the dialog is dismissed whatever the status.

Because a failed load leaves checkRoomDto unset, the requestCode 991 handler in onActivityResult can dereference it via getTags() and crash. It probably stays null whenever the load fails. I'll add a null guard ahead of the existing position1 bounds check. A test should feed a non-"200" status and a null wrapper and assert the dialog is gone. It should also return from the class picker with checkRoomDto null and check that nothing throws and the hint is untouched.